In the ma_page activity, three background blocks fetch file info from a URL and read the file size. Each block parses the response in several stages, and the intermediate values are named o, o1, s11 and o2. Those names say nothing about what each value holds, so the parsing chain is hard to follow and hard to check when something goes wrong. I want these values renamed after what they represent: the whole response, its data section, the file-info JSON and the parsed file info. Behaviour must stay exactly the same.

Each of the three places in ma_page runs the same sequence on a worker thread. It calls OkHttpUtils.getInstance().doGet(url) and parses the result into an Upload123. It parses that object's getData() into a Get123Data. It takes getInfoList(), strips every "[" and "]", and parses what is left into an Upload123Info. Finally it reads getSize() into size and hands that to ThreadUtils.runOnUiThread. The logic is sound enough, but o, o1, s11 and o2 force a reader to trace types back to learn what each step holds. The copies are nested at slightly different depths, which makes them even harder to compare.

I'll rename the four values to match their meaning. o becomes response, since it is the top-level reply. o1 becomes data, after getData(). s11 becomes infoJson, since it is the info list string after the brackets are stripped. o2 becomes fileInfo. size already reads well and stays, and so does s1, which is used only on the next line. I'll apply the same names in all three copies so they stay recognisable as the same pattern. I also considered pulling the three copies into one shared helper that returns the size. That would be a bigger structural change, and the code after each block may differ in what it does with size. So I'm keeping this to a rename and leaving any consolidation for later.

The new names must not clash with anything already in scope in those anonymous Runnable bodies. data and response are common names, so I need to check that no field or enclosing local with those names gets shadowed in a way that changes meaning. Since every use of the old names sits between the fetch and the size read, nothing outside these lines should need updating. I should still search the rest of each run() body for any later reference to o, o1, s11 or o2. I'm deliberately keeping the double space before data.getInfoList() and the bracket-stripping approach exactly as they are. That stripping only works when the list holds a single element, but changing it is out of scope here.

No behaviour changes, so no new test is strictly needed. If I add one, it should check that a sample response with a one-element info list still yields the same size value. That pins down that the renaming left the parsing chain intact.